The offer list adapter looks up its icons, strings and colours by raw integer resource IDs instead of by name. Nobody reading the code can tell which drawable goes with which offer type, which string becomes the buy-back label, or which colours mark a used-up or still-valid offer. The numbers also break silently whenever resource IDs are renumbered, so the wrong image or text could appear. References should go through named resources, as in the related icon adapter and shop screens, while every offer type keeps the same look and behaviour.

Today OfferAdapter binds each offer row with literal ints. A switch on item.getType() picks an icon per type: DISCOUNT and DISCOUNT_AMOUNT share one image, WITH_PROMOCODE and WITHOUT_PROMOCODE share another, and BUY_ONE_GET_ONE, ONLINE_SHOPPING, NO_DISCOUNT and INFORMATIVE each have their own. Other literals supply the format string for the buy-back button, the used-up and valid-until footer texts, and two footer colours. The logic is fine. The problem is that those numbers are build output, not stable identifiers, so they mean nothing to a reader and go stale as soon as the resource table shifts.

I plan to import com.melsanix.voucherapp.R and swap each literal for the matching named field: R.drawable.ic_offer_* for the icons, R.string.offer_buy_back, offer_used_up and offer_valid_until for the text, and R.color.offer_used_up_text and offer_valid_text for the colours. I could define local constants or a lookup map, but that still wraps opaque numbers. The generated R class is the standard approach, and the sibling classes OfferIconAdapter, ShopDetailFragment and ShopDetailController are being converted the same way. OfferIconAdapter uses the same two numbers for DISCOUNT and BUY_ONE_GET_ONE, so both adapters must map them to the same names, ic_offer_discount and ic_offer_buy_one_get_one.

The key constraint is keeping the mapping exact. Each name has to resolve to the resource the old number pointed at. I still need to check in the resource files that each name exists and is the right asset, especially that the two format strings still take one argument: the buy-back cost for offer_buy_back and the dd-MM-yyyy date for offer_valid_until. The control flow stays as it is. When getRemainingUses() is zero or less, the footer shows the used-up text and the action button is VISIBLE. Otherwise it shows the validity date, parsed from yyyy-MM-dd, and the button is GONE. The switch keeps its fall-through pairs and still has no default branch, so an unlisted type leaves the icon untouched, as it does now.

A test should bind one offer of each type and check which drawable resource the icon gets. It should also bind an offer with zero remaining uses and one with a positive count, and check the footer text, the footer colour and the button visibility, including the reformatted date.